The overlay-permission handling in MainActivity compares against a bare API level number and launches settings through a hard-coded action string. That obscures intent and risks typos. It should express the same checks and intent through the framework's named constants, with no behavior change, so it can be read and maintained.

In onCreate-path logic for non-role-"1" users, MainActivity checks Build.VERSION.SDK_INT >= 23, and if overlays aren't allowed it starts an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with request code 111. onActivityResult repeats the same numeric SDK check. Both work, but a raw 23 and a typed-out action string are fragile: nothing catches a misspelled action, and the reader has to know that 23 means Marshmallow, when canDrawOverlays arrived. I'll use Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. They resolve to the same values, so the runtime path is identical, and lint can reason about the guarded API better. I'm leaving the request code 111 alone because it's an app-local value.

The same cleanup fits LoginActivity's soft-keyboard helper, which passes "input_method" and flag 1. Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT there. No new tests are needed beyond confirming that the permission screen still opens and the result branch still runs on API 23+.